The float-setting handler for the clock screens reaches the shared clock-defaults companion through its raw `prefs` field in every position case. Other clock screens are being moved to read that same companion through the alias names the defaults class publishes for them. This handler should do the same, so the clock code stops depending directly on `prefs` and call sites read consistently. Nothing a user sees should change. Every slider variant must still write the same X or Y value to the same object as before, and the variants that write `ClockSettings` must stay as they are.

Right now `applyValue` in `FloatSettingLambda` switches on `this.variant`. Variants 0, 2 through 11 and 13 through 22 each call `ClockBindingHelpers.applyFloatAsX` or `applyFloatAsY` with the value, the name "it" and `ClockSettingsDefaults.prefs`. Variants 1 and 12 are different: they go through `ClockSettings.settings` and store into `primaryFloatValue` or `secondaryFloatValue`. The default branch also overwrites `primaryFloatValue`, and its comment says it covers variants 23 and 24 and any unlisted value. The only thing I want to change is how the position cases name the companion. Which value they write and which axis they write it to stays the same.

The need comes from `ClockSettingsDefaults`. It already publishes `prefs` under the aliases `prefsHelper` and `instance`, with a comment saying these are the names the screens read it by. I am adding `store` and `INSTANCE` to that set, both assigned from `prefs`. `SliderValueHandler` moves to `store` alongside this change. For this lambda I point every position case at `INSTANCE`. The likely benefit is that `prefs` can be reshaped later without touching every slider switch. Since all of these aliases are static finals holding the same reference, the argument passed to the helpers is the same object as before.

I considered reusing `instance` or `prefsHelper` here instead of adding another alias. But the other call site in this change settles on `store`. Picking a different existing name just for this file would leave the clock handlers more inconsistent, not less. I also considered changing the helper signatures so they look the companion up themselves. That would touch every caller, and it would hide which object each case writes to. This handler's switch deliberately keeps that visible, with the null check ordered before the static store in variant 1. A plain rename of the receiver is the smallest change that keeps the behaviour identical.

The edge case I care about is initialization order. `INSTANCE` is a static final initialized from `prefs`. If `prefs` is itself a static final set earlier in the class, then `INSTANCE` is the same reference from the moment the class loads. I still need to check that `prefs` is final and is assigned before line 395's declarations. If anything reassigned `prefs` later, or if it were initialized after the aliases, `INSTANCE` would hold a stale or null reference and the slider writes would quietly go somewhere else. The same check covers `store`.

Beyond this file, `SliderValueHandler` changes its position cases to `store`. Its comment that mentions `ClockSettingsDefaults.prefs` gets updated to match, while its date-size case keeps using `ClockSettings.prefs`. Other screens that read the companion by name probably want the same treatment, and I should look for any remaining direct uses of `ClockSettingsDefaults.prefs` in the clock handlers. I leave cases 1, 12 and the default branch in this file alone, because they never touch the defaults companion.

A test should pin down that `ClockSettingsDefaults.INSTANCE`, `store`, `instance` and `prefsHelper` are all the very same reference as `prefs`. For `FloatSettingLambda`, it should drive each variant and check two things. Variants 0, 3, 5, 7, 9, 11, 14, 16, 18, 20 and 22 must set X, and variants 2, 4, 6, 8, 10, 13, 15, 17, 19 and 21 must set Y, on that object. Variants 1 and 12 and the default must still update `primaryFloatValue` or `secondaryFloatValue` on `ClockSettings` as before.